The Bluetooth host list fragment puts intent extras on the MouseActivity launch under hand-typed string keys. If those literals drift from the keys the receiving activities read, the device or the pointer mode is silently lost. The launch should use the receivers' own key definitions so sender and receiver always match.

When a Bluetooth device in BluetoothHostListFragment is tapped, the code builds an intent for MouseActivity. It puts the device under the literal "ControlActivity.EXTRA_BLUETOOTH_DEVICE" and the pointer mode, read from the host TitleActivityNew, under "MouseActivity.EXTRA_POINTER_MODE". Nothing ties these strings to the keys that ControlActivity and MouseActivity actually read. A typo or a renamed key would compile fine and then drop the extra at runtime. The same pattern shows up in NetHostListFragment, TitleActivity, TitleActivityNew and the settings launch in MouseActivity, so I am fixing all of them together.

The fix is to reference ControlActivity.EXTRA_BLUETOOTH_DEVICE and MouseActivity.EXTRA_POINTER_MODE directly and import ControlActivity here. I still need to check the values those constants hold: if they differ from the old literals, every sender has to switch at once, and that is why the other call sites change with this one. The unchecked cast to TitleActivityNew stays as it is. A test should start the fragment's item click and confirm that MouseActivity receives both the device and the pointer mode under the keys it reads.